The "returning user" setup, meaning the privacy terms already agreed to and all files access granted, is written out separately in several tests and in the app launcher. Each copy repeats the same preference write and app-op setup. If the app changes how it records agreement or checks storage access, every copy has to be found and updated. There should be one shared test helper that these places all use.

Right now MainActivityTest has a private returningUser that writes SP_PRIVACY_KEY=true into the "SP_PRIVACY_NAME" preferences. It then uses the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package. startApp, AppLauncher (under app.agreed), GameInstallFragmentTest.setUp and EmulatorGamesTest each inline the same two statements. I'll move this into the shared testing helpers file, next to freeStorage and served. As a top-level function it has no test class field for the application, so it gets the application from RuntimeEnvironment.getApplication() itself.

The callers each still call addExternalDir, and some also call freeStorage, in their own order. I'll leave those out of the helper and keep the helper narrow, because GameInstallFragmentTest never calls freeStorage. Each caller drops its now-unused AppOpsManager, Process and, where nothing else needs it, Context imports, then imports testing.returningUser. This is purely a refactor, so it needs no new test. The existing suites should pass unchanged, which shows the setup behaves the same.